In the game preferences dialog, clicking the Metal look-and-feel option switches the global look and feel at once. Pressing Cancel then leaves that new look and feel in place, even though the preference was never saved. Cancel should restore the look and feel recorded in the prefs.

Right now the metalLookAndFeel listener calls UIManager.setLookAndFeel as soon as it is clicked, and refreshes only this dialog's component tree. That is before Okay or Cancel is pressed. The cancel listener just calls close(). So a cancelled dialog leaves the global UIManager state out of step with gamePrefs, and any window created later picks up a look and feel the user rejected. The simplest fix is for Cancel to reset the look and feel from gamePrefs.isMetalLookAndFeel(): the cross-platform class name if the pref is true, the system class name if it is false. I do this before close(). I'd rather re-derive it from the prefs than snapshot the old LookAndFeel when the dialog opens, because the prefs are the source of truth and Okay probably applies the same mapping.

setLookAndFeel can throw checked exceptions. I catch them and print the stack trace, and the dialog still closes. Since the dialog is closing, I don't refresh its component tree on Cancel. The comment on the metal listener should also say that Cancel restores the look and feel. A test should click Metal while the pref is false, press Cancel, and check that UIManager.getLookAndFeel() matches the system class again.